FastScrollRecyclerView no longer builds against the current RecyclerViewFastScroller: the scroller's attached-list and popup fields now have different names, and the list field expects a BaseRecyclerView. Attaching a list to the shared fast scroller must keep working, with the previous list's scroll tracker removed, the new list bound and the popup view wired up.

When a list attaches, the attach code reads and writes scroller.recyclerView and scroller.popupView. It removes the old list's ScrollTracker if there is one, sets this list as the scroller's list, installs a new tracker and sets the popup background. Those two fields no longer exist on the scroller under those names. The list field is now XoPqtyxQReRK6qKSNj5ba, which is typed BaseRecyclerView, and the popup field is SJx8WnZ7Oo. The names are unclear, but the rest of the scroller uses them, so I point every access at them. FastScrollRecyclerView extends plain RecyclerView, so assigning this now needs a cast to BaseRecyclerView, and BaseRecyclerView has to be imported.

I could make this class extend BaseRecyclerView instead of casting. That would change its hierarchy and probably its constructors, which is too wide for a field realignment. The cast throws ClassCastException if any concrete instance is not a BaseRecyclerView, so I still need to check the subclasses that call this path. A test should attach two lists in turn and check three things: the first list stops driving the scroller, the scroller's list field is the second list, and the popup field holds the found TextView.